The players search screen, like several sibling screens, is written against helper APIs whose names say nothing. The drawer listener is an interface called c_2 with callbacks a, b, c and d. The presenter hook is named differently from other screens, and images are set through an older loader. The project is moving to one consistent set of shared helpers: a descriptively named drawer listener, a common presenter-attach hook and a single image helper. This screen should use them so it reads and behaves the same as its siblings.

This fragment keeps a drawerListener field of type CustomDrawerLayout.c_2. Only its fourth callback, d(View, float), does anything. When the drawer slides and mSearchView has focus, it clears the focus and asks inputMethodManager to hide the soft input. The other three callbacks are empty. The presenter arrives through setPresenterFromObject, which casts to SearchPresenter and calls setPresenter. Team-button images go through ImageLoader.loadImage. showErrorMessage sets the button_circle background and then loads the URL. hideLoading passes null to clear the image and restores ic_all_teams.

The shared pieces are being renamed across the project. PlayerSelectorFragment, AuthLoginFragment and CalendarFragment get the same treatment, so I follow the same mapping: a becomes onDrawerClosed, b onDrawerOpened, c onDrawerStateChanged and d onDrawerSlide. The presenter hook becomes attachPresenter, the name CalendarFragment also adopts. ImageLoader.loadImage becomes ImageHelper.setImage. I keep every body exactly as it is, including the focus check before hiding the keyboard, so only names and imports move. I am not wrapping the new names in adapters or keeping the old methods alongside them. A half-migrated tree would still depend on the opaque interface and defeat the point.

Things to verify: CustomDrawerLayout must actually declare DrawerListener with those four signatures, and in the a/b/c/d order I map, or the open and closed handlers swap silently. Whatever calls the presenter hook, probably a factory or base interface, must now call attachPresenter. ImageHelper.setImage must accept a null URL as a clear, because hideLoading relies on that. A test should pin down that a drawer slide hides the keyboard only when the search field is focused, that attachPresenter wires a SearchPresenter, and that hideLoading clears the image and resets the background.